The auto trading box block class is hard to read and maintain. It boxes booleans explicitly with Boolean.valueOf when setting the RED state. Its local names are misleading, such as entity_T and TEapAutoTradingBox. It has an empty if-branch followed by an else that carries the real logic, and a dead if on f_46443_ with an empty body. It also uses redundant casts after instanceof checks. I want the class cleaned up to match the tidier style going into the shipping box block. Behaviour must stay exactly the same: placement, redstone toggling, XP payout, screen opening, drops and ticking.

The block has several spots that work but read badly. The constructor and m_5573_ pass Boolean.valueOf(...) to m_61124_, where autoboxing does the same job. In m_6402_ the block entity is held in entity_T and then bound as TEapAutoTradingBox, while the placer parameter is already called entity. That makes it hard to tell which is which. The use handler and the removal handler both test tileentity instanceof AutoTradingBoxBlockEntity and then cast to a new var on the next line. Java pattern matching binds the typed variable in one step. m_142354_ opens with if (level.f_46443_) { } and nothing in it. The neighbor-change handler writes its core logic as if (flag != world.m_276867_(pos)) {} else { ... }.

None of this is a bug. The aim is readability, and the sibling shipping box block is getting the same treatment, so both classes should end up alike. I'll use pattern-matching instanceof with a lowerCamel binding, autoTradingBox, everywhere, and rename entity_T to blockEntity. I'll drop the Boolean.valueOf wrappers and invert the empty-then branch into a single if (flag == world.m_276867_(pos)). I'll delete the empty f_46443_ check. I'll also drop the explicit cast of AUTOTRADING_BOX_BLOCK_ENTITY.get() in the m_152132_ call. That removal depends on the registry object's declared generic type being precise enough for inference. It probably is, but I need to confirm it compiles. If it doesn't, the cast stays.

I'm not restructuring the methods or pulling the shared XP-drop code into a helper. The use and removal handlers both spawn an ExperienceOrb and then call setXP(0), which invites extraction. Doing that would widen the change beyond cleanup and make it harder to confirm behaviour is unchanged. Here I only rename and simplify syntax.

Some details must survive exactly. The XP payout condition stays getXP() > 1, so a box holding 1 keeps it and opens the screen. The orb is built from getXP() before setXP(0), and the comments warn about that order. In the redstone handler, flipping the condition must keep the same meaning. Work happens only when RED equals m_276867_(pos). RED then inverts, and redflag takes the old RED value: RED true becomes false with redflag true, and false becomes true with redflag false. The flag 2 passed to m_7731_ stays. In the removal handler, spilling XP and inventory and calling m_46717_ still happen inside the type check, before the super call. The owner branch in use still reads if (!uuidisNull()), unchanged.

The shipping box block gets the matching edits: the same boxing removal, the same inversion of the empty branch, and pattern bindings named shippingBox and player. Other blocks in the project may carry the same patterns. They probably deserve a look later, but they stay out of this change.

Since behaviour should not change, tests should pin the observable results. Placing the block beside a powered and an unpowered neighbour should give RED matching m_276867_. A neighbor update when RED equals the signal should flip RED and set redflag to the old value. An update when they differ should do nothing. Sneak-using with XP 0, 1 and 2 should open the screen, open the screen, and drop a 2-XP orb with XP reset, in that order. Breaking the block should drop the inventory, and an orb only when XP is above 1. The ticker should still be returned on both client and server levels.